The Strava sign-in page ignores the server chosen in settings. It always opens a fixed Strava address with a placeholder client id and its own redirect address. So authorization can go to a different server than the API calls, or fail outright. Sign-in should use the same server and app credentials as the rest of the Strava integration.

Right now the authorize URI in StravaClientReceiver is built from a hardcoded address. The client_id is a literal placeholder, and the redirect_uri is a literal string with the state appended. StravaApiClient already reads the server from the default SharedPreferences under SERVER_PREFERENCE, falling back to DEFAULT_SERVER. But that read lives in a private instance method tied to mService. I don't want to construct an API client in the receiver, since it needs a service and a user agent. Instead I'll add a package-private static server(Context) and have the instance method delegate to it, so the lookup stays in one place. For the credentials I'll use StravaClient.CLIENT_ID and StravaClient.REDIRECT_URI. I still need to check that these are the same values the token exchange uses.

There are edge cases. The path is concatenated onto the server value, so a stored server with a trailing slash would probably give a double slash. A null state still becomes an empty string, as before. A test should set the preference and check the authorize URI's scheme and host. It should also check that the default is used when the preference is unset, and that client_id and redirect_uri equal the constants.